Several activities report and check results with the bare number -1 instead of the platform's named result constants. Some places carry a comment explaining what the number means, and others have none. Readers should see the intent directly, and nothing about how the screens behave should change.

In this activity, the fee, nickname and intro paths each build an Intent with a Bundle and then call setResult(-1, i) before finish(). Only one of them has a comment saying that -1 is RESULT_OK. The same habit shows up in other activities. There the callers compare resultCode against -1 and sometimes 0, and explanatory comments are scattered around those checks. The value is correct, but every reader has to know or look up that -1 means success. The comments are also an uneven substitute for simply using the name.

Since these classes extend BaseActivity, and probably Activity underneath, RESULT_OK and RESULT_CANCELED are already inherited. I can use them without qualifying them or adding a constant of my own. When a name replaces a comment, I drop the comment. Comments that describe request codes stay. I leave the -1 defaults passed to getIntExtra alone, because they are not result codes. Behaviour is identical, so a test only needs to confirm that callers still receive RESULT_OK with the same extras, such as "fee" and "name". Other files with the same pattern still need a look.